A few spots in ReferenceCode are hard to read. addToHiddenReferenceCodes names its HiddenReferenceCode argument fieldRequiredToAdd. setFieldValueByAlias calls its first parameter column, but the value is an alias. The localized-description lookup has a cast that adds nothing. The parameter names and their Javadoc should say what the arguments really are, and the noise should go, so readers and IDE hints are not misled. Behaviour must not change at all.

At present, addToHiddenReferenceCodes(fieldRequiredToAdd) passes its argument to addNewChild keyed on HiddenReferenceCode.COL_REFERENCE_CODE_OID. The argument is a hidden code, not a field, so the name misleads. setFieldValueByAlias(column, value) resolves the first argument through getAliasField. Its own Javadoc says an unknown alias sets nothing. Calling that argument "column" confuses it with the java name the method actually writes to. The localized-description method picks a column from the five COL_LOCALIZED_DESCRIPTION constants and wraps getFieldValue in a (String) cast. The cast is probably redundant, because getFieldValue's return type likely already fits a String target. I need to confirm that before I drop the cast, or the code will not compile.

I rename the parameters to hiddenCode and alias and update each @param tag to match. Parameter names are not part of the Java signature, so callers and the @Override of setFieldValueByAlias are unaffected. This is the same kind of cleanup going on in X2BaseBean.toElement, DataRestore.isValuePresent and BeanBroker.saveBeanForced. I am not touching the logic. The bounds check on localizationContainerNumber (below 1 or above columns.length gives null) and the fallback to getDescription() when the value is null or empty stay exactly as they are.

Because nothing should change at runtime, tests only need to pin down the existing behaviour. The localized description should return the stored value for container numbers 1 through 5. It should fall back to the description for 0, 6, or an empty value. setFieldValueByAlias with an unknown alias should leave the bean untouched. Adding a hidden code should still link it by the reference code OID.